Toast calls throughout the app pass the display duration as a bare number, 0 or 1, instead of the named Toast duration. In the article details fragment a comment even has to explain that 0 means a short toast. Readers cannot tell at a glance how long each message shows. The calls should state their duration by name, with no change in what users see.

The fetch callback in the article details fragment shows three toasts: a data error when the error code isn't 0 or a level of the payload is missing, an error prompt with the exception message when parsing throws, and the raw response in responseError. All three pass a literal 0 as the duration. The comment above the check spells out that 0 is Toast.LENGTH_SHORT, which is a sign the literal doesn't speak for itself. I'll use Toast.LENGTH_SHORT in each call and cut that clause from the comment, since the constant now says it.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour stays the same. The mapping is 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Reading each 1 as "short" would quietly shorten a message. The same pattern exists elsewhere: ActiveShareCodeActivity, BaseActivity, PrizeDetialsFragment and ActiveNewActivity use 0, and WebViewActivity and CouponDetialsActivity use 1. I'll convert those in the same pass and grep for any remaining literal durations. There is no logic to test here. A lint or static check for numeric Toast durations would stop them coming back.